In WeekCourseFragmentEx, the field that remembers which section list the week view's adapter was built from is called boundSections. The name suggests an account or data binding rather than the list behind sectionAdapter. It should have a name that says what it holds, with no change in behaviour.

The code keeps boundSections as a reference to the sections list last given to CourseSectionAdapter. When sectionAdapter is null, or the current sections is a different object from that reference, it builds a new adapter and sets it on weekListView. The comparison is by reference, not by content, so the same list with changed contents will not cause a rebind. Nearby code in this project also uses "bind" for linking accounts, as in bindAccount, so "bound" is easy to misread here. I want the name to say this is the list that sits behind the adapter.

Renaming it to adapterSections keeps the null check, the != reference comparison and the rebinding exactly as they are. I would not change the comparison to equals(), because that would change when the adapter is rebuilt. It is a private field, so this fragment is probably the only user, but a quick project search is worth doing. No new test is needed. Existing behaviour should still hold: the adapter is reused for the same list object and recreated for a new one.